The empty adapter for the room-list callback no longer matches the interface it implements. The interface has been renamed and regrouped: method names describe the payload they deliver, and the singer model has a different package. Meanwhile the adapter still overrides the old "onProfile…" names and imports the old singer type, so it does not compile. Bring the adapter back in line with the interface so screens that extend it build again and override only the callbacks they need.

ProfileCallbackAdapter implements RoomListCallback with empty bodies: a JSON array, a refresh toggle, a list of LiveRoom, singer lists, a RoomSummary, a page count, an error code with message, and two further singer-list callbacks. Each is marked @Override and named in the old "onProfile…" style. The singer type comes from cn.zenrevik.show.base.model.room.RoomSingerInfo. Because the interface now uses different names and a relocated SingerInfo, every @Override here fails to compile, and the required methods go unimplemented.

The fix is to rename each override to the interface's current name and keep the parameter names and order exactly as they are. The new names are onJsonArray, onRefreshed, onRooms, onSingers, onSummary, onPage, onPageError, onSingersAppended and onSingersReplaced. Type parameters move to SingerInfo from cn.zenrevik.show.base.room. I would not add compatibility shims or keep the old names as extra methods, because the adapter exists only to provide no-op defaults. The javadoc before onSingers also stays; it tells subclasses that they must handle the loaded argument themselves. The sibling adapters (RankCallbackAdapter, ChatCallbackAdapter, AnchorCallbackAdapter, ActivityListenerAdapter) are being aligned the same way.

Anything that subclasses ProfileCallbackAdapter and overrides the old names will probably fail to compile once @Override is checked. Those subclasses, and any callers that invoke the old names directly, still need a look. The main test is compilation. Beyond that, a simple check that an anonymous subclass can be created and that every callback can be called without side effects would confirm the adapter covers the whole interface.